The Pause screen sets CGame.gameState to a bare 14 when the player leaves a game. It does this from the Menu button when no challenge is running, and from the challenge dialog's Menu choice. Nothing in the code says what 14 means, and the comments repeat the raw number. The game-state values should be named consistently across the activities so that readers and future edits don't have to guess which state is meant.

Right now Pause writes the literal 14 into CGame.gameState in two places. One is the fourth menu button's click handler when SL_ScoreloopManager.hasCurrentChallenge() is false. The other is the Menu action of the DIALOG_ID_CHALLENGE dialog, after clearing the current challenge. Both comments also say "state 14". LinkWeb and the highscores activity have the same problem with 13 and 15. The project is moving those to CData.GS_OVER and CData.GS_LINKBACK, so I want Pause to refer to CData.GS_BACK instead of 14.

GS_BACK has to hold exactly 14 in CData, or the state machine in CGame will misread it. I still need to check that CData defines it with that value and that whatever reads gameState compares against the same constant. Pause probably needs CData to resolve, by import or package. I'm not adding an enum, because gameState stays a plain int everywhere else. Behaviour must be unchanged, so the test is simply that after both Menu paths gameState equals 14, the same value as before. The comments get updated to name GS_BACK too.